The company customer report crashes when any of its breakdowns returns more than sixteen rows. These are the industry breakdown, the two country breakdowns and the consume-type list. Each row takes its colour from a fixed palette by position, and a seventeenth row runs past the end of the palette. A company with many industries or countries cannot open the report at all. The screen should show every row the server sends, however many there are. Colours may repeat once the palette runs out, but the report must never fail because of a long list.

In CompanyCustomerReportFragment, four success handlers build their rows in a loop and colour each one with colors4.get(i). Three of them build AssetKcData items from CustInfoStatistics: the industry one and the two country ones. The fourth writes the colour straight onto the server's AssetKcData objects before handing them to adapter_consumeType. The comments already say the list can hold at most sixteen items, the size of colors4. Nothing on the server side caps the list, so data.size() above sixteen makes colors4.get(i) throw once i reaches sixteen.

The cause is indexing a fixed palette by an unbounded row position. I could cap the list at sixteen, but that drops real data from the report. I could grow the palette, but that only moves the limit. Wrapping the index keeps every row and keeps the first sixteen colours exactly as they are. Repeated colours on rows seventeen and beyond are a fair cost, since each row carries its name next to the colour. The modulus is written as 16, which matches the comments' statement that colors4 has sixteen entries. The matching fix in AchievementReportActivity uses colors.size() instead. That form would survive a change to the palette, so it is worth checking whether colors4 is ever built with a different length. The old comments that promise a sixteen-item maximum need rewording so they describe the wrap.

For edge cases, an empty list still skips the loop, and lists of sixteen or fewer keep identical colours. Row sixteen, the seventeenth row counting from zero, takes colour zero again. The open_consumeType visibility check on data.size() > 5 is untouched. The palette loop in AchievementReportActivity already has the same fix, and the other palette loops should be checked for any further get(i) uses.

A test should feed each of the four breakdowns more than sixteen entries and check that the screen opens. It should check that every entry reaches the chart or adapter, and that item sixteen carries the same colour as item zero.